Several Swing calls pass bare integer literals where named constants belong: alignment values like 4 and 10, an orientation of 0, and a dialog result compared to 0. Readers cannot tell what they mean without looking them up. Replace them with the named Swing constants so intent is obvious, keeping behaviour unchanged.

In InternalMainFrame the three table cell renderers get setHorizontalAlignment(4), and the delete confirmation checks yes==0. A nearby comment already has to explain that 0 is JOptionPane.YES_OPTION, which shows the literal is not self-explanatory. In SwingConstants, 4 is RIGHT, so the renderers right-align their columns. The other dialog code has the same habit with 10 (LEADING) for text position and alignment, and 0 (HORIZONTAL) as the JProgressBar orientation. I'm swapping each literal for the constant of the same value. SwingConstants.RIGHT and JOptionPane.YES_OPTION keep the behaviour identical.

I'm not changing the warn logic. With warn false the deletion still goes ahead without a dialog. Since SwingConstants is a compile-time constant interface, the compiled values are the same. The only thing to check is that SwingConstants and JOptionPane are imported where they are used. No new test is needed beyond checking that the tables stay right-aligned and the confirmation still deletes on Yes.